Several tests that check how screens behave when the backend cannot be reached each rebuild the same setup by hand. Each one starts a BackendServer, stops it, points the endpoint property at the dead address, builds the activity, and restores the endpoint in a finally block. The copies are noisy and easy to get wrong. Tests should be able to say "build this while offline" in one line, with the endpoint always restored afterwards.

Today aFailedRefreshOfTheRecommendedUsersEnds starts a BackendServer on port 0 and stops it at once. It sets OMConfig.ENDPOINT_PROPERTY to that dead url and builds RecommendUserListActivity under try/finally, then puts the property back to server.url(). The same block appears in UserSpaceTest for HobbyListActivity and in FeedsAndPeopleTest for the people screens. The only part that varies is what gets built while offline. That calls for a shared helper on AppTestBase, probably named offline, which takes a lambda returning a value and handles the dead-server dance plus the restore. A JUnit rule or a per-test flag would not fit, because only the activity construction must happen offline. The refresh afterwards should reach the real endpoint again.

The helper must restore the property even when the lambda throws. The lambda must also be allowed to throw checked exceptions, since these tests declare throws Exception. With the helper in place, this file no longer needs the OMConfig and BackendServer imports, so I drop them. Behaviour should not change: the test still has to show that a failed refresh of the recommended users ends.